The click handler for the ride history screen reads RideHistoryFragment.DEFAULT_VALUE into local variables in both the back and banner branches, and then never uses them. This leftover noise makes the handler harder to read and triggers unused-variable warnings. The handler should do only what it actually needs: log the event and act on it.

Right now the switch on clickIndex copies RideHistoryFragment.DEFAULT_VALUE into a local at the top of both case 0 and the default branch. Neither local is read anywhere after that. Case 0 logs "RH-HS_BACK_CTA-BTN" and then works with the activity, which may be null if the fragment is already detached. The default branch logs "RH-HS_BANNER_IMAGE". I'm dropping both locals and leaving everything else as is: the logging calls, the null-activity handling and the early returns all stay the same. Reading a static constant has no side effect, so behaviour does not change. That only holds if the constant is a plain value, which still needs a check.

Next I'll check whether DEFAULT_VALUE has any other users. If this listener was its only reader, it might be removable from the fragment too. I'll confirm that before touching it. A test should pin down that index 0 logs the back event even when getActivity returns null, and that any other index logs the banner event.